The app info card binding still exposes its views under type-prefixed names: btnNegative, btnPositive, tvAppName, tvContent, tvDesc and tvTitle. Other dialog and card bindings already use descriptive names such as negativeButton, positiveButton and titleText, so callers have to remember which naming style each binding follows. The card's two buttons and four text views should be reachable as negativeButton, positiveButton, appNameText, contentText, descText and titleText. Binding behaviour must not change: the layout's view IDs, the lookup order, the error for a missing view and the cast of the root all stay as they are.

Today AppInfoCardBinding holds a CardView root plus ten child views as public final fields. Six of them use prefixes: btnNegative, btnPositive, tvAppName, tvContent, tvDesc and tvTitle. The static bind path looks each one up with ViewBindings.findChildViewById against an R.id constant (R.id.btnNegative, R.id.tvAppName and so on). If any lookup returns null it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to CardView and call the private constructor, passing the views in a fixed order.

What bothers me is only the public surface. Other bindings already offer negativeButton, positiveButton and titleText, and some companion bindings are being moved the same way in this pass. This card is an outlier, and anyone wiring up its buttons has to special-case it. The fix is to rename the six fields, the matching constructor parameters, the local variables in the bind body and the arguments in the final constructor call. The new names are negativeButton, positiveButton, appNameText, contentText, descText and titleText. I am leaving dividingLine, ivAppIcon, llButton and llIconAppName alone for now.

The obvious alternative is to rename the view IDs themselves, so that R.id.btnNegative becomes something matching the field. I don't want that. The IDs are probably referenced from the layout XML, and perhaps from styles or other code, so renaming them would spread well beyond this class. It would also change the text of the missing-view error, because the code reports the resource name from getResourceName(id). So the lookups keep using R.id.btnNegative, R.id.btnPositive, R.id.tvAppName, R.id.tvContent, R.id.tvDesc and R.id.tvTitle unchanged. Only the Java-side names move. That leaves a deliberate mismatch between field and ID names, which is acceptable for a binding class whose job is to hide the IDs.

The risky part is the constructor. It is positional, and every renamed parameter is a TextView. If I swapped appNameText and contentText in the parameter list or in the call, the code would still compile, and the fields would silently point at the wrong views. I have to keep the order exactly: rootView, negativeButton, positiveButton, dividingLine, ivAppIcon, llButton, llIconAppName, appNameText, contentText, descText, titleText. The existing behaviour should carry over unchanged. The first null lookup still ends the block, findChildViewById still searches the whole subtree, and the CardView cast still happens last. A non-CardView root therefore still raises ClassCastException rather than the missing-view error.

Because the old field names disappear, every caller that reads binding.btnNegative, binding.tvTitle and the rest will stop compiling and needs updating. I still need to search the project for those usages on this binding specifically. The same names exist on other bindings, for example HostKeyDialogBinding, which is being changed separately, and RecordSettingItemBinding's tvTitle becomes title rather than titleText. A blind search-and-replace across bindings would be wrong.

A test should inflate or build a view tree containing all ten IDs, call bind, and assert that each renamed field is the exact view registered under its original ID. In particular, appNameText should be the R.id.tvAppName view and negativeButton the R.id.btnNegative view; this catches any ordering slip. A second case should drop one child, for example the tvDesc view, and check that the error still names that resource. A third should use a non-CardView root and expect ClassCastException.